The MainContent composable takes the whole MainActivity as a parameter named `mapView`, and the activity itself also has a `mapView` property. That is why the code contains confusing expressions like `mapView.mapView` when the map is embedded, plus calls such as `mapView.webSocketManager` and `mapView.userPhone` that read as if they go to the map. The SharedPreferences parameter is named just `auth`, which hides that it is a preferences store. Parameter names should say what the values are, so the screen code reads correctly. Behaviour must not change, and the call site must keep compiling.

Right now MainContent receives the MainActivity instance under the name `mapView`. Through it the composable reaches almost everything it uses. It reads `webSocketManager` for the DisposableEffect and for sending orders. It reads and writes `isUserAuthorized` and `userPhone`. It calls `checkActiveOrder`, `zoomIn`, `zoomOut` and `moveToUserLocation`. It hands the real map to AndroidView as `mapView.mapView`. A reader sees a map view that somehow owns a socket and a login state, and `mapView.mapView` looks like a typo. The SharedPreferences argument is called `auth`, so `auth.edit()` in the auth-success callback reads like an authentication API, not a preferences write of `is_authorized` and `user_phone`.

The cause is only naming. The parameter type is already MainActivity, and the code relies on activity-level state and methods. Nothing about it is specific to the map. The name should follow the type, so I'm renaming the parameter to `activity` and the preferences to `authPrefs`. Then `activity.mapView` reads correctly, and so do `activity.webSocketManager` and `authPrefs.edit()`.

I could go further. I could stop passing the activity at all and pass explicit values and callbacks instead: the map view, the socket manager, a zoom lambda, an auth-success lambda. That would decouple the composable from the activity, which is probably worth doing eventually. But the auth-success path assigns `isUserAuthorized`, `userPhone` and a freshly connected `WebSocketManager` back onto the activity. The order and cancel paths read `webSocketManager` at the moment they run, not when the composition is built. Splitting that into callbacks would change when values are captured, and that risks behaviour. A plain rename keeps every access going through the same object at the same time, so this change should be purely cosmetic.

There are a few spots to be careful with. Both uses of the socket manager, in `cancelOrder` and in the new-order handler, must keep going through the activity's property on each call. Caching the local `webSocketManager` val there would break after login, when `onAuthSuccess` replaces the manager. So I'll rename only the receiver and leave the local val used by DisposableEffect as it is. The AndroidView factory has to become `activity.mapView`, not `activity` itself, or the map would be replaced by the activity object and fail to type-check. Every occurrence inside the function needs updating. Any one I miss would fail to compile, because the old name no longer exists. The compiler catches stragglers, but it would not catch the map-view mix-up if the types happened to line up, so I'll check that line by hand.

The call site in MainActivity passes these arguments by name, as `mapView = this` and `auth = prefs`, so it has to change in the same step to `activity = this` and `authPrefs = prefs`. Other callers of MainContent, such as a preview or a test, would break the same way, and I still need to search for them. Named arguments make this a compile error, not a silent swap, which is good.

There is nothing new to test in behaviour. Still, a Compose UI test would be worth having. It should check that tapping the address field or the profile button opens the phone auth panel while logged out. It should check that after `onAuthSuccess` the preferences hold `is_authorized` true and the phone number. And it should check that the zoom buttons still call the activity's zoom methods. That pins down that the rename changed no wiring.